The tests that check which screen a tap opens read the launched intent from the activity they already hold, such as the mine screen in the reward tests. This breaks or misleads whenever the screen is started from a different context than that activity. Navigation checks in the reward, settings, login, password and message tests should catch whichever screen was started next, whatever context launched it.

Right now these tests call `next(a)` (and `className(a)`), which presumably reads the next started activity from the shadow of the specific activity passed in. In the reward tests, `a` is the `FragmentActivity` from `mine()`, but the navigation comes from taps inside that hosted screen. Whether the intent shows up on `a` depends on which context the app code uses to start it. If it goes through a fragment's host, the application, or another activity, `next(a)` returns null or something stale. I would rather not tie each assertion to that detail. So I am adding a no-argument `started()` helper in the shared test base that probably takes the next started intent at the application level, plus a matching `className()`. Then I am switching the affected tests over: the earnings detail, withdraw record, withdraw button and invite flows here, and the equivalent spots in the other suites.

The helper must consume each intent rather than peek, because the earnings test taps `shouyi_detai_view` and then `tixian_view` back to back, and each assertion needs its own intent. The settings loop depends on the same thing. `next(a)` and `started(a)` stay where they still fit, for example `assertNull(started(a))` in the password test. The assertions should keep pinning the screen class names and extras such as `news_flag` and `class_id`.